Tests that drive the app through the test host can fire a command by its label, but they have no way to ask which commands a screen offers. The recorder tests need to check that a form shows the right soft-key commands, such as "Запись", "Выход" or "Воспр", at each stage.

Right now `Host.command(String, Displayable)` reaches the displayable's command list through reflection. It calls the private `getCommands` on `Displayable`, loops over the returned Vector, casts each item to `Command`, and fires the first one whose label matches. Nothing else in `Host` exposes that list, so a test can't assert on which commands a form carries without copying the reflection code.

I'll move the reflection into a private `commands(Displayable)` helper that copies the Vector into a `Command[]`. `command` will loop over that array, and a new public `labels(Displayable)` will return the labels as a `java.util.List<String>`. I'm fully qualifying `java.util.List` because the tests already import `javax.microedition.lcdui.List`, and qualified names keep this file free of that same clash.

Copying into an array also means the loop doesn't walk the live Vector while a command handler runs. A test should check that a freshly opened `RecorderForm` lists "Запись" and "Выход", and that after a recording stops the list includes "Воспр".